Result codes that the SDK reports to games through onResult are scattered as bare integers across the SDK. For example, the WeChat callback sends 999 for a cancelled login and 1000 for a successful authorization. Other places send payment, init and fatigue codes the same way. Nobody can tell what a number means without hunting for where it is sent and where it is checked. The codes should be named in one place and used consistently everywhere.

In the WeChat callback activity, a cancelled or denied login shows a "登录取消" toast and calls onResult(999, "wx"). A successful token fetch calls onResult(1000, result). The main activity compares code against those same literals. It matches 1000 to mask the access_token in the log and parse unionid, and 999 to hide the progress dialog. Nothing ties the sender's literal to the receiver's literal, so a typo on either side would silently break login. I'm moving these into named constants on a shared codes class, with CODE_WX_AUTH_CANCEL and CODE_WX_AUTH_SUCCESS for the WeChat pair. I'm using constants rather than an enum because onResult takes an int and games already depend on the numeric values.

The values must stay exactly 999 and 1000. The payment, init and fatigue codes (1000010, 1000011, 100002, 100007 and the rest) are externally visible and must not change either. The other callers, such as the pay fragment, ID-card fragment and settings manager, switch to constants too, and the receiver side must follow. A test should assert each constant's numeric value and check that the main activity still masks the success message in its log.